Fetching a URL pair can leave the caller hanging. Only an IOException in the background work is reported through onError, so a bad argument during download or compression, or running out of memory on a large image, never reaches the callback. Redirect hops also leave earlier connections open. Every failure should reach the callback, and redirects should not leak connections.

In fetchPair, the background block downloads the bytes and then runs BitmapCompressor.compressBytes to get a copy of at most 32768 bytes. It catches only IOException and calls handler.fail() on it. An IllegalArgumentException, probably from a malformed URL or undecodable data, or an OutOfMemoryError while decoding a large bitmap, escapes the block, so the PairCallback never hears about it. I'll widen the catch to a multi-catch of IOException, IllegalArgumentException and OutOfMemoryError. I'm not catching Throwable, so that other programming errors still surface. I'll also update the Javadoc, which currently says only IOException leads to onError. Multi-catch needs Java 7 language level, which still needs a look in the build settings.

In downloadBytes, the redirect loop follows at most 5 redirects while the response code is 3xx. Each pass replaces client with openConnection2(redirect_url) without disconnecting the old connection, so I'll call client.disconnect() first. A test should check that an OutOfMemoryError or IllegalArgumentException thrown from compression results in onError.